In the refresh-HFA broadcast handler of SprintHFAUIActivity, the local variable holding the subscription ID from the intent is named `getSubId`, which reads like a method call. Its own log line already says "receivedSubId". It should be renamed so readers see at once what it holds. Behaviour must not change.

The receiver in SprintHFAUIActivity handles the "com.android.sdm.plugins.sprintdm.refresh_hfa_activity" action. It reads the subscription index extra into `getSubId`, defaulting to `SubscriptionManager.INVALID_SUBSCRIPTION_ID`, and logs it under the label "receivedSubId". It then shows the information dialog only when that value equals `mSubId`. A name shaped like a getter hides that this is plain data pulled from the intent. It also disagrees with the log text, so naming the variable `receivedSubId` makes the log and the code match.

This is a pure rename. The extra key, the default, the comparison and the dialog call all stay the same, and the log message reads exactly as before. Nothing outside this method refers to a local variable, so no other code needs updating. I am doing similar naming cleanups in related classes alongside this. A test only needs to confirm two things. A broadcast carrying the activity's own subscription ID still triggers `showInformationDialog` with the message. A broadcast carrying a different or missing ID still does not.